Network DTOs such as PassportDto annotate their fields with an unclear `c_2` annotation, imported from `kq`, `x9` or `xk` depending on the file. Their JSON key mapping should rely on Gson's standard `SerializedName` annotation, so the mapping reads clearly and keeps working consistently across every model.

PassportDto maps each nullable field to a snake_case JSON key, for example "total_score", "claim_point" and "recommendations_count", through `@c_2` imported from `kq`. Other models do the same through `c_2` from `kq`, `x9` or `xk`. Some also pass `value` and `alternate` arguments, and UploadImageResponse uses the `@field:` target. Because `c_2` lives in differently named packages, it is unclear whether each one really behaves like Gson's annotation. That makes key mapping hard to trust and hard to read.

I am switching every model to `com.google.gson.annotations.SerializedName` rather than settling on one of the `c_2` variants. The keys, `alternate` arrays, `@field:` targets, field types and nullability all stay exactly as they are. PassportDto needs only the import and its annotation names changed. Many other models need the same edit, and any remaining `c_2` usages still need a search. A test should deserialize a sample passport JSON and confirm every field is populated. Ideally it should also check that an alternate spelling such as "TotalScore" still maps.